Java callers cannot call the DeviceInfo helpers as plain static methods. getBaseParams, containsChinese, getCarrier, normalizeAppName and getNetworkType2 have to go through the INSTANCE field. getAppVersion can also return null from a function typed as non-null String, because versionName may be null. Java code needs to call these helpers directly, and getAppVersion should return an empty string rather than null when no version name is set.

DeviceInfo is a Kotlin object, so from Java its members are only reachable as instance methods on DeviceInfo.INSTANCE. Java code elsewhere in the project probably wants to call getBaseParams, containsChinese, getCarrier, normalizeAppName and getNetworkType2 statically. I'll annotate those five with @JvmStatic. That keeps the Kotlin call sites exactly as they are and adds real static methods for Java. Converting the object into a class with a companion, or writing Java-side wrappers, would cost more for nothing. getAppVersion stays without the annotation for now. Whether its Java callers need it static still needs a look.

In getAppVersion, PackageInfo.versionName is a platform type that can be null, yet the function promises a non-null String. Today a null slips through and only fails later at a Kotlin use site, or silently in Java. Falling back with ?: "" matches the existing NameNotFoundException branch, so callers always get a string. A test should check both cases. A null versionName should give "", and a set one should come back unchanged. A Java-side compile check, or a small Java test calling DeviceInfo.containsChinese(null), would pin the static access and confirm that null still counts as containing no Chinese.